Two tests near the end of the word-concatenation fragment test class spell out fully qualified class and method names inline. These are the sentence-item type from the API response package, the Robolectric toast and looper shadows, and the toast and idle helpers from the shared test-support class. The rest of the file uses imports and short names, so these long references are harder to read and don't match the surrounding style. The goal is for these tests to read like the rest of the file. Their behaviour and assertions should stay exactly the same.

The test that checks the "media file does not exist" toast reads the fragment's `currentSelectSentenceItem` by reflection. It casts the value to `com.ixtevan.edu.api.response.BookSentenceResponse.BookSentenceItem`, written out in full on both the declaration and the cast. The same test resets `org.robolectric.shadows.ShadowToast` and declares its looper as `org.robolectric.shadows.ShadowLooper`. It then compares against `com.ixtevan.edu.AppTestSupport.latestToast()`. The test about late responses after leaving the screen calls `com.ixtevan.edu.AppTestSupport.idle()` twice. Nothing is wrong with how these run. They just read differently from the rest of the class, which already statically imports `clearDatabase`, `server`, `signIn` and `waitFor` from `AppTestSupport`, and already imports `ShadowMediaPlayer` and `shadowOf`.

The fix is to add the missing imports and shorten the references. That means static imports of `idle` and `latestToast` next to the existing `AppTestSupport` statics, placed alphabetically. It also means ordinary imports of `BookSentenceResponse`, `ShadowLooper` and `ShadowToast`. I'll import the outer `BookSentenceResponse` rather than the nested `BookSentenceItem` directly. That keeps the qualifier `BookSentenceResponse.BookSentenceItem` visible, which says where the item comes from and avoids a bare name that could be confused with other item types. Placing `ShadowLooper` and `ShadowToast` alphabetically around `ShadowMediaPlayer` keeps the import block ordered.

I need to check for name clashes before adding static imports. If the class already had its own method named `idle` or `latestToast`, the static import would be shadowed or ambiguous. The existing calls to helpers like `tap`, `text`, `exists` and `openSentences` suggest the class defines several private helpers. I should confirm none of them is called `idle` or `latestToast`. A local `BookSentenceResponse` type, or some other `ShadowToast` or `ShadowLooper` already imported, would clash in the same way. Nothing else in the project depends on this test file, so no other code has to change.

The behaviour must stay identical. The looper still runs at most 100 tasks while it isn't idle. The test still asserts the looper is idle and that the latest toast equals "媒体文件不存在!". The late-response test keeps its sleeps of 500 and 200 milliseconds before each `idle()` call. Only the way the names are spelled changes.

No new test is needed. The check is that the class compiles with the new imports and that both tests pass exactly as they did before. Passing confirms the short names resolve to the same `AppTestSupport` helpers and Robolectric shadows as before, and not to something else on the classpath.